Two analyzer behaviours are broken. Dragging several worksheets together onto a folder in the asset tree moves only the first one; the others stay where they were, and nothing tells the user. Also, when the worksheet service asks the client to show the join type dialog, nothing opens, so a join's type can only be changed from the join's own properties. Both should work: every dragged worksheet should land in the target folder, and the service's request should open the same join type dialog. Tests should lock in both behaviours.

Today the asset tree's drop handler reads a single entry from the transferable with getAssetEntry. Its own comment says only the first dragged entry is moved. The editable check, the "already opened" warning and the lockChangeEntry call all return straight away, so one bad entry would end the whole drop. On the command side, DialogCommand has branches for dialogs such as "expression" and "variable" but none for "joinType", so that request probably does nothing on the client. The fix lives in AssetTree and DialogCommand. This test class needs tests that pin both fixes down from the analyzer's side.

In AssetTree I loop over getAssetEntries and look up the target path once, before any move fires a refresh. A refresh could rebuild the tree and make a later location lookup wrong. Each check that used to return now continues, so one non-editable, opened, or unlockable entry is skipped without stopping the rest. In DialogCommand, the "joinType" branch casts its six arguments and calls context.showJoinTypeDialog: the join name, the two table names, two ColumnSelections and a TableAssemblyOperator.Operator. That way the service path opens the same dialog the properties path already uses.

For the drag test I get the AssetRepository from the analyzer's WorksheetEngine. I add a global folder /dest and two empty worksheets, /moved0 and /moved1, then refresh the tree on the EDT. I walk the rows, expanding as I go, until I reach the node whose entry equals the folder. Then I call the tree's drop directly with a DropTargetDropEvent aimed a couple of pixels inside that row's bounds, with getTransferable overridden to return an AssetTransferable holding both entries. A real drag gesture is not practical in a test. The check is that getEntries on the folder returns two entries, so a move of only the first entry fails it.

For the join type test I extend the existing join scenario. I build a DialogCommand with "joinType" and the arguments it expects, using the sheet's table names, empty ColumnSelections and an INNER_JOIN operator, and run it against the current worksheet context. I use invokeLater rather than invokeAndWait, because the dialog is probably modal and would block. The existing dialog helper then waits for a JoinTypeDialog to show, and I dispose it so later tests start clean.